The view-binding classes for our screens (My QR, Set Refund, Change Refund, Test, My Service and others) find their child views through our own `viewutil.ViewFinder` helper. No other part of the Android toolkit knows about that helper, so every binding class depends on our in-house code for a job AndroidX already does. I want these classes to use the standard AndroidX view-binding lookup instead.

Nothing the callers see should change:
- the same fields are bound,
- the same views are required,
- the same failure happens when a view is missing.

This keeps the bindings consistent with normal Android practice and easier to maintain.

Each binding's `bind` method walks the layout's required ids in a fixed order. Before each lookup it sets a local `id` so an error can name the view that was missing. It then casts the result of `ViewFinder.find(root, ...)` to the declared field type and descends into the next nested `if` only when that result is non-null. Only when every view is found does it construct the binding with the root cast to its layout type, such as `LinearLayout` for MyQrBinding or `ScrollView` for SetRefundBinding. The one thing I want to change is where the lookup comes from. I'll replace the import of `viewutil.ViewFinder` with `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)` at each site.

I'm keeping the existing structure rather than reworking it. That means the same nested null checks, the same `id` bookkeeping and the same explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps each line a one-for-one swap.

There are a few cases to watch:
- In TestBinding, `tvActionStatus` is held as a plain `View` with no cast. That stays as it is.
- Fields whose names don't match their types, like `ivMyQrDownload` bound as a `TextView` and the `gv` lists typed as `ListView`, keep their declared types.
- The lookup has to return null for a missing id for the null-check chain to keep working. I should confirm that the AndroidX method matches `ViewFinder`'s behaviour there.

Every binding class that imports `ViewFinder` needs the same swap. The module probably needs the AndroidX viewbinding dependency declared, and that still needs a look. Once nothing references `ViewFinder`, it can probably be removed, but I'll check for other callers first.

A test should pin down two things. Binding a complete layout must return an instance with every field populated. A layout missing one required view must still fail, and the failure must name that specific id.